The volunteer registration view model declares its form state, and the disposable holder it is given, with short, unclear type names: `b` for every state holder, `a` for the disposable container, and an import of `oz.f`. Nobody reading or extending the form can tell from these what the types are or how they behave. The field types should be the well-known reactive library types under their real names, in this view model and the others that share them. Field names and runtime behaviour must stay the same so fragments and listeners keep working.

Today `VolunteerRegistrationViewModel` takes a `compositeDisposable` typed as `a`, imported from `rz`. Every form field, from `fullNameState` through `occupationState`, `educationState` through `remarksState`, the two category lists, `otherCategoriesState`, `submitEnabledState` and `formValidState`, is built by calling `b<T>()` from `qy`. `interestCategoriesState` is declared as `b<List<CategoryDatum>>` and filled from `createEmptyBox()`. The file also imports `oz.f`. These single-letter names say nothing about what the objects are, so the code is hard to review.

From how they are used, these are a behavior relay (a holder that keeps and replays its latest value) and a composite disposable. In the radio change listener the state fields go into an array of sources, get combined, and the resulting subscription is added to `viewModel.compositeDisposable`. The complaint view model builds some fields with `qy.b.p(false)`, which reads as a relay seeded with a default. So I am naming what is already there: `BehaviorRelay` from rxrelay3, `CompositeDisposable` and `Observable` from rxjava3. I am not changing how anything behaves.

I could add Kotlin import aliases so that `b` and `a` keep working, but that leaves the unclear names in place, and they are what makes this code hard to read. Fully qualified names on every line would be noisy in this file. Plain imports plus `BehaviorRelay.create<T>()` read best. I use the `create` factory rather than calling a constructor, because that is how the library is meant to be used. Where another file uses `.p(false)`, the matching call is `createDefault(false)`. That difference matters: a `create()` relay starts empty and a `createDefault` relay starts with a value. Mixing them up would change what a new subscriber sees. Every field in this file built with `b<T>()` is a plain empty relay, so each one maps to `create`.

`interestCategoriesState` keeps its explicit type, now `BehaviorRelay<List<CategoryDatum>>`, so `createEmptyBox()` in `utils` has to return that type. I still need to check its signature. The `Observable` import replaces `oz.f` and is probably used further down, in `validateForm` or elsewhere. I should confirm it is needed and not left unused. `phoneState` and `submitEnabledState` stay `var`. Only their initializers change.

The same type names appear in other places. The Java radio change listener builds its source array and disposable from these fields. `BelbeRoComplaintViewModel` and `TorreTixViewModel` declare the same kind of state and disposables. The `Relay` import in the TorreTix file also has to map to `BehaviorRelay`, with `Relay.withValue(-1)` becoming a seeded relay. Whatever creates these view models must pass in a `CompositeDisposable`. Since these types are shared, all the files that use them have to move together or the build breaks.

A test should pin down behaviour that a pure type rename must not change. A new state relay emits nothing until `accept` is called. After a value is accepted, a late subscriber receives the latest value. A relay built with a default emits that default first. Combining the listener's sources into the form-validity check still produces a Boolean once every source has a value. Subscriptions added to the injected composite are disposed when the composite is cleared. A compile-level check that `interestCategoriesState` accepts the result of `createEmptyBox()` covers the remaining type edge.